In the edit-reason adapter, the lambdas that collect cycle changes from the driver history use the generic parameter name `obj`, which says nothing about what is handled. Give them a descriptive name so the cycle-change lookup reads clearly, with behavior unchanged.

The current code reverses the `DriverHistory` entries in `rHosAlg.driverHistoryList`. It keeps those whose `eventType` is `CycleChanged` and whose `eventTime` is after `startTime`. It then maps each kept entry to a pair of the cycle parsed by `RCycle.fromNote(note).first` and its `eventTime`. Both lambdas call their parameter `obj`, which hides the fact that each one is a driver history record. That matters in a function that juggles cycle types and benchmark cycles. I will rename the parameter to `history` in both the `filter` and the `map`, and keep the explicit `DriverHistory` type.

I am keeping the existing explicit-type style and not switching to `it`. Another file is getting the same treatment, renaming `obj` to `daily` for a `DriverDaily`, so this matches. The strict `>` comparison, the reversal order, the pairing and the `isBetweenTwoToOneCycle` logic all stay exactly the same. No test needs to change, though an existing test of the cycle-change list should still pass unchanged.